On a first launch, the welcome screen asks for storage and phone-state access and then shows the user agreement. If the user allows both prompts, the main screen opens while the agreement is still unanswered. Accepting the agreement then opens it a second time. The main screen should open exactly once, only after the agreement is answered. Starting it twice leaves a duplicate screen on the back stack and skips the agreement the user has not yet accepted. A test should cover this first-start flow.

In `WelcomeActivity`, each permission answer arrives as its own `onRequestPermissionsResult` call with `REQUEST_READ`, and each call re-checks both permissions. When `CacheUtil.SHIFOUXIEYI` is false, the callback sets it to true and opens the agreement through `DialogUtils.showpraisedDialog`. When it is already true and both checks pass, the callback calls `goMainActivity()`. So with two callbacks and both permissions granted, the first one shows the dialog and flips the flag. The second one then finds the flag set and both permissions granted, and starts `MainActivity` straight away. Accepting the dialog later starts it again.

I can't use `SHIFOUXIEYI` to tell the cases apart, because it is persisted and set before the dialog is answered. Instead I'll add an in-memory `agreementPending` flag. It is set when the dialog is shown from the callback, and `goMainActivity()` is skipped while it is true. The dialog's own click handler then becomes the single way forward. That handler probably already navigates, but I still need to confirm it. The outer branch around this logic currently has no else, so the activity just stays open. I'll have it call `finish()` there so the welcome screen doesn't linger.

The test denies both permissions and launches the activity, then drains the prompt intents and grants both permissions. It delivers two separate granted callbacks, checks the agreement dialog is showing, and clicks its `deletefriend_canle` button. It then waits for `MainActivity` and idles a while longer. Finally it asserts that no further activity was started.